The trip-filter ordering and the trip list filter compare against hard-coded raw resource id numbers for the "All Trips" and "My Trips" titles. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. They should refer to the named string resources.

Right now `ResourceSortKey.compareTo` switches on the literals 2131165746 and 2131165855. The comment says that equal ids compare as 0 and that one id sorts first, the other second, then all others. `TripListAdapter` uses the same literals for its default `filterMode` and in `applyFilter`, plus 2131165873 for past trips. These are generated resource ids baked in as numbers, so any change to the resource table moves them. The comparator and the filter would then quietly stop recognising "All Trips" and "My Trips". I'll import the project's `R` and use `R.string.All_Trips` and `R.string.My_Trips`, and update the comment to match.

I'm not touching the ordering logic: All_Trips still sorts first, then My_Trips, then the rest. Equal ids still compare as 0 regardless of `count`. The adapter's literals need the same treatment, including `R.string.Past_Trips`, so both places agree. A test should sort keys built from these resources and check that All_Trips comes before My_Trips, which comes before any other id. It should also check that `compareTo` returns 0 for equal ids with different counts.